Our composable code uses a project-local ModifierChain type wherever a modifier is passed or captured. The real Compose Modifier from androidx.compose.ui cannot be passed in directly, so the restartable lambda classes and the composables they replay do not fit the standard Compose API. ComposeLambdaAction should take and store the standard Modifier in both constructors, in line with the other composables that move off ModifierChain at the same time.

ComposeLambdaAction holds the captured arguments of one of two composable call sites, chosen by caseIndex. It keeps size, the colors, content, changed, and a modifier that is currently typed as ModifierChain. state and targetState are stored as Object and cast back in invoke. Both constructors take a ModifierChain. Because composables such as IndexedItem and ItemSurface in ComponentTokens are switching their modifier parameter to androidx.compose.ui.Modifier, the field type here has to follow. If it does not, invoke would pass a ModifierChain where a Modifier is now expected.

I change only the field type and the two constructor parameter types to Modifier, and I import Modifier and Composer. I leave the Object fields, the case-0 and case-1 type pairings, and caseIndex as they are, because the casts in invoke depend on them. I considered keeping ModifierChain and converting at the call boundary, but that just adds an adapter layer. Every sibling lambda class (ContentLambda5, BoundComposableLambda, ComposeLambda10, DrawLambda) is moving to Modifier directly, so this class should too. The callers that build ComposeLambdaAction probably need a check to confirm they already pass a Modifier. A test should build both cases and confirm that invoking each one forwards the same Modifier instance and the same state casts to the target composable.